Registering a repeating callback with a zero or negative interval currently fails, because the fixed-rate scheduler rejects non-positive periods. A registration without a wait handle also fails. Both cases should register cleanly, and a non-positive interval should simply run the callback once.

Right now, when executeOnlyOnce is false, the code always calls scheduleAtFixedRate with millisecondsTimeOutInterval as both the delay and the period. The comment already says the period must be positive, but nothing enforces it, so a zero or negative interval makes scheduleAtFixedRate throw. I will route that case to the single-shot schedule branch. One-shot scheduling is the closest sensible meaning of "repeat every zero milliseconds", and it is better than silently clamping the value to 1ms. I'll also update the comment to match.

The second problem is the synchronized (waitHandle) block. It wraps a null check, but synchronizing on a null reference throws NullPointerException before the check can run, so the check is dead. I'll swap the order: test for null first, then lock on the handle.

Tests should check three things. A repeating registration with interval 0 runs exactly once. A negative interval does not throw. A null waitHandle still schedules the runner.